The SMS compose screen crashes as soon as it is built, because it reads the text of a buffer that was never created. Separately, the phone number check accepts a lone "+" as valid. The screen should open normally, and "+" alone should be rejected like an empty number.

When the compose form is set up, `stringBuffer` is declared as null and `toString()` is called on it right after `destinationField` is appended, as the argument to the next `composeForm.append`. That is a guaranteed NullPointerException, so the form never appears. The simplest fix is to start from an empty `StringBuffer`. Whatever is meant to be built into it later still works, and appending an empty string to the form is harmless. Whether anything is supposed to fill that buffer probably needs a look.

In `isValidPhoneNumber`, a leading '+' moves the index to 1. For input that is exactly "+", the digit loop never runs and the method returns true, which the old comment even admits. I'll skip the '+' only when more characters follow. A bare "+" then starts the loop at 0, hits the non-digit '+', and fails. Empty input still fails early. Tests should cover "", "+", "+123", "123", and "+12a".